The smart-charge settings fragment still calls AlertDialog.Builder and FragmentTransaction through unclear short method names such as oO0000O0, oOOoO, o0o0o00O, o0O0oOoO, ooO0O0oO, oOOoO0OO and ooOo0o. Its refresh coroutine class also implements the raw Function2 type. The code is hard to read and review, and it does not line up with the standard AndroidX/AppCompat API the rest of the project is moving to. The fragment should use the standard, readable API names. The confirm-close dialog and the child-fragment display should behave exactly as they do today.

Today showCloseDialog builds an AlertDialog with the Theme_AppCompat_Light_Dialog_Alert style. It sets a title and message from the Sure_Close_Smart_Charge strings. It adds a "yes" button whose listener disables RalsaNoSettings and a "no" button using DismissClickListener.INSTANCE. Then it creates the dialog, shows it, and colours buttons -1 and -2 black. Every one of those builder calls goes through an unclear name. The inner show(Fragment) helper does the same with a child FragmentTransaction: it adds the fragment into RId.container under a tag decoded by StringCipher, then commits. The calls take the same argument types as setTitle, setMessage, setPositiveButton, setNegativeButton, create, add(int, Fragment, String) and commitAllowingStateLoss. So I map them onto those names, and other files in the same effort are doing the same for Result.success and getApplicationContext.

The commit step is the one choice that needs care. The old call maps to commitAllowingStateLoss rather than commit, and I keep that. show() can probably run after the fragment's state has been saved, and a plain commit would throw there. In the same way, the existing getButton(-1) and getButton(-2) colour calls stay exactly as they are. They have to run after show(), which is where they already sit.

For RefreshTask I give Function2 the type arguments <Object, Object, Object>. That matches the pattern used in the sibling coroutine classes and removes the raw-type use without changing how invoke is dispatched. This is only a change of names, so nothing else in this file should move. I still need to check that the AppCompat and fragment dependencies expose these standard method names, and that no other caller depends on the old ones.

A test should open the close dialog and check the title and message text and both button labels. Tapping "yes" should disable the smart-charge setting. The fragment passed to show should end up attached in the container.